The unified briefing feed view model no longer builds against the shared logging, analytics and interest APIs it depends on. Those APIs now use different parameter names, and several tracking helpers are now called on the logger. The feed-loading code outside the class also refers to a `logger` that the class does not expose to it. The screen should compile again and keep its behaviour. Failed loads should still be logged, the same analytics events should still be sent with "briefing" as their source, and save or unsave of a story and the interest-removal dialog should work as before.

The view model takes a `multiplatformLogger` as a private constructor property. The top-level `UnifiedFeedViewModel.loadFeed` extension lives outside the class body, and on a failed refresh it calls `logger.logError`. That name does not exist on this class, and the real logger is private, so the extension cannot reach it. I will make `multiplatformLogger` internal and point the extension at it. The error message and the `NewsFeedLoadException` tag stay as they are, including the endpoint, attempts, replace, limit=30 and http_status fields. The other view model touched alongside this one already exposes its collaborators as internal for its own extension functions, so this matches that approach.

Most of the remaining breakage is renaming. `logAmplitudeEvent` now takes `name` and `properties` in place of `eventType` and `params`. That affects the EV-room subscription alert and both notification-permission outcomes, and the event names and map contents do not change. `isLast24Enabled` now takes `featureFlagValue` where it took `isModeEnabled`. The overflow-menu, briefing-impression and feed-card-click tracking helpers are now extensions on the logger, so I call them on `multiplatformLogger` and drop the `logger =` argument. Their parameters change as well. The overflow helper's `feedType` becomes `surface`. The impression-style call near line 462 uses `source`. In `FeedCardClickBrimeLioProperties`, `topicId` becomes `entityId` and `feedVariation` becomes `source`, and `TopicVisibilityContext` also takes `source` where it took `feedVariation`. Every one of these except `entityId` still passes the literal "briefing", so the analytics payloads should carry the same values under the new keys.

The interest-removal dialog maps `properties.interests` with `toRemovableInterest()`. The element type there no longer matches the receiver that conversion expects, so I convert each entry with `toInterest()` from the ui extensions package first and then call `toRemovableInterest()`. The empty-list path near the bottom only needs the `source` rename. I should still check that `toInterest()` keeps the id and display fields the dialog relies on, because a lossy conversion would show wrong chips with no visible error.

For saving, the view model currently branches itself between `storyRepository.saveStory` and `removeFromSavedStory`. I would prefer to call the shared `SaveStoryAction` with the story id, the flag and the view model. That gives this screen the same save/unsave logic as other callers, so any bookkeeping around saving does not drift between screens. I could keep the inline branch, but it would duplicate logic that now has one home. The call stays inside `withContext(coroutineScopeProvider.ioContext)` and inside the same `runCatching`. `CancellationException` is still filtered in `onFailure`, so cancellation and the failure path behave as before. I need to confirm that the action only needs what this view model exposes, probably `storyRepository` and possibly other collaborators, and that whatever it reads is visible to it.

Apart from these call sites I need an import for `toInterest`. I also need to check that nothing else in the module reads `multiplatformLogger` through a different name. The sibling news view model's renamed constructor properties are handled in that file and do not affect this one.

Tests should fix the behaviour rather than just the compile. A failed load should log through `multiplatformLogger` with the briefing endpoint when replacing and the for-you endpoint otherwise. Toggling save with true and with false should hit the matching repository operation through the action, and a thrown error should reach `onFailure`. The subscription-alert and permission events should carry the expected name and properties. Card-click and topic-visibility tracking should report "briefing" as the source, and `entityId` should equal the topic id for topic cards.